With offset output disabled, IsoDateFormat writes the wrong UTC time whenever the default time zone is observing daylight saving time. For example, noon UTC in summer New York comes out an hour off. Formatted "Z" timestamps must be correct UTC regardless of the JVM's default zone or season.

When offsets are disabled, `format` tries to convert to UTC by adding `-cal.get(Calendar.ZONE_OFFSET)` milliseconds to the instant. It then passes `cal.getTime()`, a plain `Date`, to `String.format`, which renders it in the default zone. `ZONE_OFFSET` is only the raw offset and leaves out `DST_OFFSET`, so in summer the result is off by the daylight-saving amount. I could also subtract `DST_OFFSET`, but shifting the epoch value is fragile: near a transition, the shifted instant can land on the other side of it. It also changes the actual moment instead of just how it is shown.

The cleaner fix is to set the calendar's zone to UTC and give `String.format` the `Calendar` itself, since the `%t` conversions use the calendar's own zone. `formatFraction(cal)` still reads the same calendar, and sub-second values do not depend on zone. The test should pin a default zone that observes daylight saving time, such as America/New_York. It should check that a July noon UTC formats as 12:00:00Z and that parsing it gives back the same `Date`. The test must restore the default zone afterwards. The parse path probably deserves a look for the same mistake.